The headless debug commands, including headless login, still reach the SDK through the old `NetflixGames.instance` property. The SDK object is now built at app startup and published through `NetflixGames.getInstance()`. These commands must use that accessor so they build and act on the running SDK.

In `headlessLogin` I create an `AccessGainedHandler`, register it on the access API and start the login. Then I unregister it on both branches: after the wait that logs a timeout after 10000 ms, and in the else path. I return the handler's `playerId`. All three calls go through `NetflixGames.instance`. The new startup initializer builds an anonymous `NetflixGames` whose API getters read from the SDK context, then hands it over with `NetflixGames.setInstance(games)`. So `getInstance()` is now the way to reach it, and I switch to that rather than keep a separate property that could point somewhere else.

Register and both unregisters must hit the same object. Since each call reads the single installed instance, they should match. Headless intents probably arrive only after the initializer has run. What `getInstance()` does when nothing is set yet still needs a look. The other command objects (access, social, blob store, achievements) need the same switch, and I should search for any remaining `.instance` uses. A test should check that the handler is registered and then unregistered on the initializer's instance in both branches.